Local names in PluginToggle.sendPluginState are hard to read and inconsistent. The boolean parameter is called isShow, and each branch names its request bundle differently. I want clearer, consistent names so the plugin-state code is easier to follow. Behaviour must stay exactly the same.

sendPluginState takes a boolean called isShow and builds a Bundle in one of two ways. If plugin 141 is installed, it builds a bundle called req, puts the "todo" code and the state under the "HXk9Ow" key, calls invokePlugin, and returns true when the result is 0. If the plugin is not installed, it builds a bundle called arg with the todo, plugin_id and req_priority values and passes it to sendRequest. Both bundles are the same kind of thing, a request, so one name, req, fits both. The parameter reads better as show. The two req variables sit in separate if and else blocks, so giving them the same name causes no clash.

This is a rename only. The keys, numbers and return logic must stay identical, and the "HXk9Ow" key in particular is tied to the query side. A test should check that sendPluginState still puts the same values in the bundle and returns the same result in both branches. The sibling shortcut classes get the same cleanup of short local names, such as am and ps.